When the external lock-screen engine package is not installed, or its keyguard controller cannot be loaded, the service crashes. It crashes on creation and again on every resume, pause, screen-on and screen-off event. The service should keep running through its whole lifecycle and simply do nothing when there is no controller. A missing engine should not take down the lock-screen service.

Today onCreate calls initIKeyguardCtrl. That method takes a Context from initClassLoader and right away asks it for a class loader to load ENGINE_KEYGUARDCTRLNAME. If the engine package is absent, that context can probably come back null, and the call on it throws inside the try block. Even when loading fails more quietly, mIKeyguardCtrl stays null. Then onCreate goes on to build mUnLockLayout and call beInflated on the controller with it, and onResume, onPause, handleScreenOff and handleScreenOn each dereference the controller without checking. So one missing dependency turns every lifecycle step into a NullPointerException.

I'll return early in initIKeyguardCtrl when the context is null. onCreate will stop right after init if there is no controller, because with nothing to inflate, show or forward events to, building the FrameLayout is pointless. Each lifecycle override will guard its single call. I'm choosing guards at each call site over a dummy no-op controller because the controller type comes from the loaded class, and faking one would mean depending on its interface here. The guards are short and make the missing case plain to see. A remaining question is whether anything else in the file uses mUnLockLayout or the controller, such as onDestroy, and so needs the same guard. A Robolectric test without the engine package installed should create the service, run resume, screen off, screen on and pause, then destroy it, with no exception at any step.